The prescription screens are tested only on the happy path. Nothing pins down what happens when upload opens offline with no stores, or when the picked image file has vanished or FTP refuses it. Nothing checks that the prescriptions tabs reload their lists after the device turns, or that leaving and resuming the single list mid-load leaves no spinner stuck on screen. Each of these should end cleanly. Upload must keep asking for an image and send nothing, and the lists must come back. These are real-device situations that can crash or hang the app, so they need coverage.

The upload test in PrescriptionTest checks the order of Upload's guards: doctor, then mobile, then address, then image. It asserts that no prescription reaches the back end until all of them hold. It always runs online, though, and it never supplies an image at all. Offline store loading, a picked file that no longer exists, and an FTP transfer that fails are all left out. The tabs test stops after opening the details screen. The single-list test only creates the activity and waits.

Offline is the first gap. If there is no network when UploadPrescriptionActivity opens, stores never load, and pressing Upload should say "No stores available." I can take the network away with the shared network helper in AppTest, which returns the previous NetworkInfo. I restore that value before the rest of the test runs online. That is simpler than building a separate test class for the offline case.

For images, I rebuild the cropper's result the way the screen receives it. I click imgPrescription1, take the started activity-for-result from the shadow, and feed back RESULT_OK with a file Uri under CropImage.CROP_IMAGE_EXTRA_RESULT. A small helper keeps the two image cases readable. The first case points at a file in the cache dir that was never written. The second breaks the transfer by setting the ftp.port system property to 1, then writes a real JPEG. That property is probably how the test FTP server is wired, and it still needs a check. I wait until the progress dialog is no longer showing, and sleep briefly so any late callback has landed. The old port goes back in a finally block so other tests are not affected. In both cases the screen must still say "Upload prescription image." and prescriptions(customerId) must stay empty. I call ShadowToast.reset() before each click so waitForToast sees a new toast rather than the one already shown. The method now needs throws IOException for writing the JPEG.

Recreation is next. In the tabs test, after the details open, I recreate the controller. The restored MyOldPrescriptionFragment page should load its list again and show the one past prescription. The risk is that restored fragments are not wired to their loads, which would leave an empty page. The AccountTest home-tabs check is doing the same kind of recreate loop, so the approach is consistent.

The single list gets pause and resume while a load is running. To keep that load in flight, I hold the Backend class monitor around setup and pause().resume(). Per the comment I'm writing, that holds the back end's answers, but the locking inside Backend still needs a look. After release, the empty message must appear and no shown dialog may still be showing. A second load started on resume, or a dismiss lost between two progress dialogs, would leave a spinner up for good. The existing check that rv_MyPrescriptions is GONE stays as it is.

The app code under these screens probably needs fixes to pass: the empty-store message, treating a missing or failed file as no image, restored pages reloading, and progress handling across resume. Those still need to be made and checked. The tests should pin down behaviour only: the exact toasts, nothing uploaded, one row after recreation, and no spinner left showing.